The API request code refers to networking library types and methods by opaque single-letter names such as u, v, a() and c(). This makes the header and parameter overrides hard to read and to check. The code should use the library's real, descriptive class and method names throughout, with no change in behaviour.

AuthenticatedRequest extends TextRequest and takes listeners typed as v and u. It overrides a() to build the auth headers, an MD5-based access token computed when ApiClient.hasAccessKey() and task.requiresAuth are both true. It overrides c() to return task.params. Nobody reading it can tell that a() is the header hook and c() the params hook. The short names also tie this class to the matching short names in TextRequest, ApiRequestTask and ApiClient.

I'm switching to Response.Listener and Response.ErrorListener, and renaming the overrides to getHeaders() and getParams(). These are the names StringRequest, which TextRequest now extends, is meant to expose. That has to happen together with TextRequest's parseNetworkResponse and ApiRequestTask's onErrorResponse, or @Override will fail to compile. The header-building logic stays the same. The remaining references to the old volley names elsewhere in the project probably still need a look. A test should confirm that the auth headers are sent only when a key exists and auth is required, and that getParams() returns the task's params.